The settings screen, and the code around it, is hard to read and review. Android version checks compare against bare API numbers such as 30 and 26. The reminder time picker is built with an unexplained theme value of 5. The variable that holds the AM/PM part of the reminder confirmation toast has a name that suggests days. I want these spots to say what they mean, so that the next person can tell which Android release a branch targets and which dialog theme is used. The app should behave exactly as it does today.

SettingsActivity makes several choices based on `Build.VERSION.SDK_INT` compared to literal numbers. `CheckPermissions` skips the storage permission path at 30 and above. `proceedAfterPermission` picks between the storage-framework file requests and the older `exportDB`/`restoreDB` at the same boundary. The alarm setup branches on 30 again. The notification code creates a `NotificationChannel` only from 26. The comments next to these checks explain the reasons, but the numbers do not. A reader has to remember that 30 is Android 11 and 26 is Oreo. The platform already names these levels, so I'll compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Those constants equal 30 and 26, so every `>=` comparison keeps the same meaning.

The time picker in `onCreateDialog` is built with `new TimePickerDialog(this, 5, ...)`. The 5 is a theme resource id, and it matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Passing the named constant keeps the same theme and states the intent. `UpdateBill` already passes that constant to its date pickers, and `AddBills` has the same bare 5 in its date dialog. I'll fix both so all the picker dialogs read the same way.

In the reminder toast code, `daysSuffix` starts empty and gets "AM" when `hrs < 12`, otherwise "PM". It has nothing to do with days. I'll rename it `amPm`. The toast still reads "Reminder set at " followed by the hour, a colon, the padded minutes, a space and the suffix. The hour and minute handling stays as it is. I considered folding the two-branch append into one expression, but that would change more than naming, and this pass should stay a pure readability change.

The same magic-number and naming problems show up elsewhere in the project, so this is a broader sweep. In `Utils.getExternalDir` and `DropBoxLogin.deleterestoredDB` the checks use the same API 30 boundary. Their comments refer to it, so I'll give them the same treatment. That includes the `<` comparison in `DropBoxLogin`, which must stay strictly less than R. Elsewhere, vague local names are worth fixing at the same time, for example `buysave`, `root2`/`fold`/`tt`, intents named `settingsActivity` that launch dialogs, `dateSetListener1`, `detailry`, `service` holding payee details, and `selectedPayer` holding a payee. `ShowReceipt.setReceipt` actually returns a bitmap, so its name misleads too. Every rename must update all references. The intent extra keys such as "Selectedpayee" stay as they are, because callers read them.

There should be no behavior change, so tests should pin behavior rather than structure. Useful checks are that backup and restore go through the file-request path on API 30 and above and through `exportDB`/`restoreDB` below it. The notification channel should be created only from API 26. The confirmation toast should still show the same "Reminder set at h:mm AM/PM" text for times on both sides of noon. A build that compiles and a quick run of the time and date pickers should confirm the theme looks the same as before.